The PIN layout binding code in MTPinController has an unused cast of the root view to ConstraintLayout. It also gives the fifth bound view the vague name field5. That view is not an input field. Tidy the binding so names say what things are and no dead, throwing casts remain.

Right now the binding walks through the child IDs one at a time. For each, it sets missingId and then checks findChildViewById. Partway through the chain it casts view to ConstraintLayout into rootLayout, which is never used. The cast is pure risk: if the layout root ever stops being a ConstraintLayout, it throws a ClassCastException even though nothing needs that type. The view stored as field5 is the fifth argument to MtPinLayoutBinding. The comment already sets it apart from "the four input fields", so naming it overlay makes that clear. I am only inferring its role from that comment, so the constructor parameter name probably deserves a look too.

I'll drop the cast and rename the local, keeping the lookup order and the missingId assignments as they are. The same unused cast is going away in the other controllers for the same reason. A test should check that binding still succeeds with all IDs present. It should also check that missingId reports the first absent ID when a child is missing.